In Way4Activity, the two overlap checks for villains and bushes take parameters called view1 and view2. Those names do not say which view is the one being placed and which is the existing one checked against it, so the asymmetric conditions are hard to read. Give the parameters names that state their roles, the same way the matching checks in the other way activities are named. Behaviour must not change.

Each isThereObject in this file takes two views. It returns false when they share an id. Otherwise it tests vertical overlap: the first view's y plus its height must be at least the second's y, and the first's y must be at most the second's y plus its height. The villain version also needs exactly equal x, which the comment justifies by noting that every villain x comes from xs. The bush version uses full box overlap on x as well. The first argument is the view being repositioned and the second is the one it is compared with, but view1 and view2 hide that. The matching Way2Activity checks use newView and view, and that is the naming I want here too.

I am only renaming, so I keep the argument order and every comparison exactly as it is. That means >= and <= stay inclusive and the equal-x test on lanes is untouched. The callers in this file pass arguments by position, so they need no edits. They probably still use names like v1 and v2 in their loops, and I should check them later. Because the logic does not change, the useful tests are existing ones that pin the overlap results, including views whose edges just touch. Those should still pass unchanged.